The fight test's reconnect step is unreliable. After the rename opens a new connection, the hero's first position update re-enters the player and the monsters are sent again. The test attacks at once, before that happens, and then waits for one exact HP value, so a wrong outcome looks like a hang. The step should wait for the world to repopulate, attack, and fail with a clear HP mismatch.

Today the test looks up monster 3 from `world.findEntity`, moves the player straight onto it with `setPosition`, and presses key -5 in the same game-thread task. It then waits until `player.nameId` equals `hp - 4`. On the new connection that first position op is what enters the player, and the monsters come again afterwards. So the attack is probably aimed at the stale `third` object before its replacement exists. If the hit lands differently, or not at all, the wait for an exact value never ends and the failure shows up only as a timeout.

I'll split the work into two game-thread steps. First I set the position, offset by 10 on x from the old monster's coordinates rather than exactly on them. Then I wait until `world.findEntity((short) 3)` returns an object other than `third`, which shows the monsters have been sent again. Only then do I press the attack key. After that I wait for any change in `nameId` and assert that it equals `hp - 4`, so a different amount fails with a readable message instead of hanging. The checks that follow stay as they are: `seed` of 60, and the potion from the bag bringing HP back.